The gender picker view still imports the old Android support library and the legacy locations of MyTextView and Helper. The rest of the project is moving to AndroidX and the reorganized package layout, so this view must compile against the new dependencies along with everything else.

Right now the gender picker takes NonNull, Nullable, the transition classes AutoTransition, Transition and TransitionManager, and ContextCompat from android.support. It takes MyTextView from customViews.textviews and Helper from utils. Once the project moves to AndroidX, those support packages are gone. Other views in this pass already point at com.ixridex.a4client.utils.Helper, so the old utils.Helper import probably stops resolving too. The fix is to swap each import for its equivalent: androidx.annotation, androidx.transition, androidx.core.content.ContextCompat, com.ixridex.a4client.utils.Helper, and com.ixridex.a4client.ui.common.widget.textviews.MyTextView.

This should be an import-only change. The class names and APIs match one-to-one, so the picker's behaviour (one option highlighted, delete button, transitions) should not move. I still need to confirm MyTextView really lives at the new path, and check the layout XML for any fully-qualified support or customViews names. There's no real logic to test. A clean build and a quick manual check that selecting an option still animates and tints are enough.